The consultation module no longer compiles against the updated shared libraries. For example, `BaseApplication` now exposes its instance as a property rather than through a `getInstance()` call. The consultation screens, including the picture grid's spacing decoration, need to build against the current base APIs again.

The picture item decoration in `getItemOffsets` converts `columnSpaceDp` and `bottomDp` to pixels with `ScreenUtils.dip2px`. It fetches the context through `BaseApplication.getInstance()` and casts it to `Context`. The base application class now exposes a Kotlin-style `instance` property, so that call no longer resolves. The fix is to read `BaseApplication.instance` at both call sites and keep the cast. The spacing math stays unchanged: the column is still picked by adapter position modulo `columnCount`.

I'm not going to touch the zero `columnCount` hazard here, because this is only an API-migration pass. Other consultation files need the same kind of update. The popup window reads the base instance the same way. Several singletons (`VoiceRecordManager`, `TextSelectManager`, `MqttManager`) and the message-creator argument names also changed, so I'll sweep those too. A build of the module, plus a quick look that grid spacing still renders, is the check I care about.